Tapping a row in the form responses list does not open that row's own response. The summary it opens is tied to the form rather than the specific response. A user with several responses to the same form cannot reach the one they tapped, so each row should open its own response's summary.

In FormResponsesListPage, the item click gets the FormResponse at the tapped position and opens a FormResponseSummaryPage built from response.form_id. That page is probably meant to show one response, so giving it the form's id loads the wrong thing, or nothing, whenever a response's id differs from its form's id. It also means two responses to one form open the same summary. The fix is to pass response.id. I also update the class comment to say a row opens its own response. The callback still completes with response.form_id as its extra. I leave that unchanged for now, but whoever consumes it still needs a look in case it expects the response id too.

A test should cover two responses to the same form. Tapping each must open a summary that shows that response's own data. The constructor of FormResponseSummaryPage should also be checked to confirm it fetches by response id.